Flipping a widget switch (frosted glass, open the app on a double click, or show events) saves the setting, but the widget settings view model's follow-up callback never runs afterwards. The step its maker hands in therefore never happens after a change. Each switch should store its value and then run that callback, and it should keep suspending and resuming correctly.

Right now WidgetBooleanSettingLambda picks a WidgetSettingsStore method by kind: 0 calls setFrostedGlassEnabled, 1 calls setOpenAppOnDoubleClick, and anything else calls setShowEvents. It returns COROUTINE_SUSPENDED when the write suspends. Nothing calls the suspend block the view model receives as its second constructor value, which it stores in scope. The existing SyncRunner already runs a setting write followed by owner.callback(), so I route through it instead of adding a second call inline. Its case numbers differ from the lambda's kinds: 0 is show events, 1 is frosted glass, and any other value is double-click. So I map kind 0 to 1, kind 1 to 2, and the default to 0. That keeps kind 2, and any other kind, on show events as before.

SyncRunner reads the store as settings and calls callback on its owner. SharedStateHolder2 therefore needs a settings field that aliases upstream, plus a callback(continuation) that forwards to scope.invoke. The existing suspension check stays as it is. A test should flip each kind and check two things: the matching store setter gets the value, and the callback runs once, after the write, including when the write suspends.